Several desktop integration test classes each repeat the same setup block. The block starts a stub server with a set of admin e-mails and points `user.home` at a temporary directory. It sets `napp.baseUrl`, captures stdout to read the printed six-digit login code, verifies the code, and then restores the properties and stops the server in `@AfterEach` or `finally`. This copy-paste is long and drifts between classes: the regexes and temp-directory names already differ. Those tests should share one way of running against a stub server and signing in with the printed code, so each test states only what is particular to it.

In this posts test, `withPost` starts `startStubServer(port = 0, admins = setOf("lead@example.org"))`. It sets `Dispatchers.setMain(Dispatchers.Default)`, points `user.home` at a fresh temp dir and sets `napp.baseUrl` to the server's URL. It builds an `AppContainer`, redirects `System.out` into a buffer while `sendOtp` runs, pulls the code out with a regex on "login code for lead@example.org", and verifies it. Only after all that does it reach its real purpose: loading the feed, creating a post that mentions Lead, and handing the first post to the test. The class also keeps a `home` field, and its `@AfterEach` restores `user.home` and clears `napp.baseUrl` beside `Dispatchers.resetMain()`. The chat-list, chat-screen and app-shell tests carry near-identical copies.

The cause is that every class owns the server, properties, stdout capture and cleanup itself. I want two shared helpers at the package root, next to `AppContainer`. `withStub(vararg admins)` starts the stub, sets and restores `user.home` and `napp.baseUrl`, and stops the server, passing the server to the block. `signInWithPrintedCode(app, email)` captures stdout during `sendOtp`, parses the code and verifies it. I keep them separate rather than merging them into one "signed-in container" helper, because `ChatScreenJobsTest` signs in two containers against one server. `ChatListGroupsStatusTest` also needs the server to issue tokens for other members.

Once the helper owns property restoration, this file drops the `home` field and the property lines in `restore()`. `restore()` stays only for `resetMain`, since the Main dispatcher override remains test-specific and stays inside `withPost`. The `ByteArrayOutputStream`, `PrintStream`, `Files` and `startStubServer` imports go away. `withPost` becomes an expression body over `withStub("lead@example.org")`. The feed loop, post creation and `test` call stay the same.

There are a few edge cases. The stdout redirect must be restored even when `sendOtp` fails, so the helper keeps its try/finally. The regex has to work for any e-mail: the chat-screen copy matched "code for $email" while the others matched "login code for …", so the shared version should match the printed line for whatever address it is given. Property restoration and server stop must still happen when the test body throws. In `ChatScreenJobsTest` the local try/finally stays only to dispose the chat sessions.

For verification, the existing tests are the check. Posts, reactions, notifications and board status should behave exactly as before. After each test, `user.home` should be back to its original value and `napp.baseUrl` cleared, which the helper's own finally should guarantee.